Opening a location-based web page sends the coordinates the wrong way round. The "lat" parameter carries the longitude and "lng" carries the latitude. Nearby-results pages therefore search the wrong place. Each parameter should carry its matching value so results match where the user actually is.

When a location arrives, the callback in LocationRequestCallback dismisses the progress dialog. It then builds a URL by appending "&lat=", "&lng=" and "&distance=" to runnable.url and opens it through ActionLauncher.openWebView. The builder currently appends locationinfo.getLongitude() after "&lat=" and getLatitude() after "&lng=", so the server gets the two swapped. The fix is to pair each key with its own getter.

I could instead swap the parameter names. That would make the query read lng first, which is confusing and changes nothing for the server. Keeping the order lat, lng, distance and fixing the values is the clearer option. Nothing else here should need changing. The existing comment says url must already have a query part, and that stays as it is. It is worth checking that no server endpoint was built to accept the swapped values, though that is only a guess. A test should give a location whose latitude and longitude differ and assert that the URL has "&lat=" followed by the latitude and "&lng=" followed by the longitude.